The feature lines in the tooltips of the blocking swords (Crimson Vow, Silent Daylight) look flat. Each has a dark-red label, a grey " · " separator and grey body text. They should instead use a dark-red-to-red colour range for the label and a grey-to-white range for the body, so the swords stand out.

Right now BlockingSwordItem has a static helper, labelled(labelKey, text). It builds one line: the translated label in DARK_RED, a " · " in DARK_GRAY, and the body in GRAY. CrimsonVow and SilentDaylight both call it from their appendHoverText overrides. Fixed ChatFormatting colours can't do a start-to-end colour range, and the client-side TooltipLines.feature already takes the label key, the body component, the level and four RGB ints. So I'm removing labelled and its ChatFormatting, Component and MutableComponent imports. In their place the base class gets four package-visible int constants: LABEL_START 0xAA0000, LABEL_END 0xFF5555, BODY_START 0xAAAAAA, BODY_END 0xFFFFFF. These are the old DARK_RED and GRAY values plus brighter end points, so both swords share one palette without each hard-coding hex values.

Both subclasses have to change their calls to TooltipLines.feature, passing level and the constants. The level can be null, so I still need to check how feature handles that. I also need to check whether feature draws the " · " separator itself. For testing, the tooltip for each sword should keep the same number of lines in the same order, and formatted arguments such as the block percentage and slash values should still appear.